When a Facebook album's photo page fails to load, for example because the connection drops or the response is malformed, the picker keeps showing its loading indicator forever. The album should instead finish loading, empty, so the progress indicator goes away and the user isn't stuck.

Right now parsePhotos returns silently when response.getJSONObject() is null, and the catch for JSONException is empty. In both cases nothing is posted to sHandler, so the receiver never learns the album is done. It probably waits for a message to stop its spinner. A normal finish seems to post a message with the album and a photo. I'd have the failure path post the same kind of message, through sHandler.obtainMessage(0, data), with "album" set and "photo" null, so it reads as the end of the album. I still need to check that the handler really treats a null photo as the end.

I want one exit point, so the null-response case throws a JSONException and lands in the same catch. That also covers pages that arrive without their "data" field. Photos cached before the failure stay in cachedPhotos. The test should signal the end rather than loop on retries. It signs into Facebook, points the SDK's domain at a closed local port, taps the "Family" album, and then checks that progressIndicator stops being visible.